In the QQ login activity, the method that parses the server's login reply is named parsewxLoginResult, as if it belonged to WeChat login. The name misleads readers of the QQ flow. Give it a name that matches QQ login without changing behaviour, in line with the wider naming cleanup in the SDK.

QQLoginActivity gets the access token content. It then calls a private helper, parsewxLoginResult, passing the inflater, an empty user name, pwd, the result, "yes" and the account. If that call returns false, it shows MainLoginDialog again. The body parses the reply into userID, session and so on. Nothing in it is WeChat-specific from what I can tell, so the "wx" in the name is probably a copy-paste leftover. I'll rename it to parseQQLoginResult. I'm leaving the signature and body alone, so this stays a pure rename.

The method is private, so the only caller to update is the one in this class. Other classes can't depend on it. I should still search the project for any other parsewxLoginResult, for example in a WeChat activity, and make sure I don't touch that one. No behaviour changes, so a test only needs to confirm that a failed parse still brings back the main login dialog.